Cluster servers log in to each other with the server name as the password, so the credential carries no secret. Operators need a shared peer password set in the config file under `server.peer.password`. If it is not set, server logins should be refused.

This config class reads properties such as `server.ip.foreign` and `server.entry.server.port` into fields and exposes them through getters. It has nothing for peer credentials. The login handler takes the expected password for a `$$$server…` user from the user name itself, and the dispatcher sends its own `wpcfServerName` as the password. I will add a `peerPassword` field, load it from `server.peer.password`, and add a getter. Both the handler and the dispatcher can then read the same value from the singleton.

Unlike the neighbouring properties, I will not log the value. A missing property leaves the field null. I still need to check how the handler compares a null expected password, so that an unset value means refusal rather than an exception or a match. A test should confirm three things: the property loads, an absent property yields null, and a peer login succeeds only with the configured password.